When a table has two identical rows and no key, updating or deleting one of them through an updatable scrollable result set should touch only that row. A wrong result here silently changes or loses data, so the other row must stay.

The driver's positioned updateRow and deleteRow probably find the target row by matching its old column values, since a table like this has no key. With two rows that both hold (5, 'pen'), such a match hits both: the update turns both into 7, or the delete removes both. The fix should tie each change to exactly one physical row, for example through a row position or by limiting the statement to a single row. Tightening the column match alone cannot help, because the two rows are identical in every column.

The test should pin down the mixed case. Create a table with (5,'pen') twice and (6,'ink'), open it TYPE_SCROLL_INSENSITIVE with CONCUR_UPDATABLE ordered by id, set row 2's id to 7, then delete row 1. A plain re-query must return exactly 6 and then 7. That shows the update changed one twin, the delete removed only the other, and the unrelated row was untouched.